In the detail screen, after the user picks a target person in the target dialog, the screen just closes, and nothing is done with that choice. The user should land in a chat with the chosen person, with the pending note carried along, so the selection leads somewhere instead of being thrown away.

Right now `sendMsg` in YykqrDetailFragment is an `IDoOK` handed to the target dialog, and all it does is call `_mActivity.onBackPressedSupport()`. It takes no arguments, so whatever the dialog knows about the chosen target never reaches the fragment, and nothing opens a chat. I'll switch `sendMsg` to an `ICallback2` that receives a map. I'll pass that map to `EnterIntentUtils.enterChatActivity(_mActivity, null, map)`, then pop the screen as before. Using the existing chat-entry utility is better than building the intent in the fragment, because that is probably how other screens start a chat.

Changing the type means the place that builds `targetDialog` still needs a look. `MySelectChartTargetDialog` has to accept an `ICallback2` and hand back a map holding the person and the note. The map keys must also be the ones `enterChatActivity` expects. I'll keep the `IDoOK` import, since other code in the file may still use it. A test should check that one selection opens the chat with that map and then pops the fragment.